MagicBoxBinding has its own dedicated base class, MagicBoxBindingBase, even though it only binds two fixed images, a URL-loaded icon and a resource icon. It should share the common two-icon binding base that the other icon bindings use, so this duplicate base no longer has to be kept in sync.

Today MagicBoxBinding extends MagicBoxBindingBase and, in its bind step, loads "magic_box" by URL into gameIcon and the drawable 2131231019 into gameIcon2 when dirty bit 1 is set. It reads no view model, so nothing else depends on that base. A generic two-icon base already exists as IconTextBinding2. That base exposes the two image views as firstIcon and secondIcon, so moving onto it also means renaming the two references in the bind method. The URL load stays on the first view and the resource load on the second. I keep the dirty-flag check and the image sources exactly as they are.

I still need to check that IconTextBinding2's constructor signature and its view order match the layout this binding inflates. If its first and second views are swapped relative to the old gameIcon and gameIcon2, the two images would show up in each other's places. Anything that reaches gameIcon or gameIcon2 through MagicBoxBindingBase probably needs updating too, along with any remaining references to MagicBoxBindingBase itself. A test should pin that after the first bind, firstIcon gets the "magic_box" URL and secondIcon gets resource 2131231019.